The bot's log file is meant to roll over once a day, but it rolls far too rarely. The configured interval is treated as a count of the file-name pattern's smallest time unit, and that unit is seconds, not milliseconds. We want daily rotation to actually happen once a day. The logging test should prove that a minute later does not trigger a roll but two days later does.

In TeamChatLogManager, timeRotationLimit is set from TimeUnit.DAYS.toMillis(1). The time-based triggering policy does not read that number as milliseconds. It counts it in the smallest unit of LOG_FILE_NAME_PATTERN, which is seconds, so the interval comes out as 86,400,000 seconds instead of one day. The fix is to use TimeUnit.DAYS.toSeconds(1) and update the field's comment to explain the unit. I could change the file pattern to a coarser unit instead, but that would affect the names of rolled files. Keeping the pattern and correcting the count is the smaller change. While I'm in this code, configure also needs to stop the context of the logger it replaces, so the old log file gets closed rather than left open.

For the test, I'll extend LoggingOptionsTest. It gets the core Logger from TeamChatLogManager.getLogger(), looks up the RollingFileAppender named "app-log-file-appender", and takes its manager's TriggeringPolicy. It then checks the policy against two synthetic Log4jLogEvent timestamps. An event 60 seconds ahead must not trigger a roll, and an event two days ahead must. Two days leaves margin past the first boundary, so the check does not depend on when the test runs.